In the video picker grid, every video tile shows the same thumbnail. After picking two clips, both rows display the cover of whichever clip was added last, so the user cannot tell the videos apart before tapping one. Each picked video should show its own cover frame, and that cover should stay with its video when other videos are added or removed. A video whose cover could not be produced should simply show no image rather than another video's cover. This matters because the grid is how users check which clips they attached.

Right now the adapter holds a single Bitmap field, scaledBitmap. Each call to addVideo reads the first frame through MediaMetadataRetriever, scales it to a height of 1000 while keeping the aspect ratio, and stores the result in that one field. onBindViewHolder then sets that same bitmap on every real row's img_ic. The comment there says so plainly: every real row shows the bitmap built by the latest addVideo. So the fault is in the data model, not in the binding. There is one cover for the whole adapter, when there should be one per entry.

The class already keeps list and showList in step by index, and every add and remove touches both at the same position. The fix that fits this design is a third parallel list, covers, kept in step the same way. I could key covers by path in a map instead, but the same clip could be picked twice, and a map would also need its own cleanup on removal. An index-aligned list follows the existing pattern, and removeItem(position) can drop the matching entry with one more call. The class comment needs updating to say all three lists move together.

The edge cases decide how I fill the list. addVideo appends the path to list and showList before any metadata is read, so a failure in setDataSource, parseInt or the scaling still leaves the entry in the grid. I have to append a null cover at that same early point, and only replace it with covers.set(covers.size() - 1, …) once the scaled bitmap exists. If I appended only on success, the indices would drift on the first bad file. The later steps that save the cover and hand it to the host activity can still throw when the context is not a CreateClubActivity. Because the set happens before them, the row keeps its bitmap even when that step fails. The other paths that grow the lists, addItem and the loop that re-adds entries from a list, have no cover to give, so they append null. setImageBitmap(null) then just clears the tile, which beats showing another video's frame. The scaledBitmap local in addVideo stays as a local for the save call.

Nothing else in the adapter should need to change. The add tile branch reads no cover, and its position sits past the real entries. That is probably why covers.get(position) is only reached in the else branch, but I should confirm that the add-tile check is the one keeping get in bounds.

For a test, the club creation flow should pick two clips, lay out the grid, and check that the bitmaps on rows 0 and 1 are not the same instance. Pulling the BitmapDrawable from each img_ic and using assertNotSame does that. The existing child count of three, two videos plus the add tile, should still hold.